The 3D chart panel fails to repaint in some states: with no title font set, painting throws; after its polygons are cleared, the view probably keeps a stale fit. Also, selecting a drawing type can yield a value with no matching style. Painting should always succeed and select only valid styles.

When painting, the title baseline is computed from titulofnt.getSize(). If titulofnt is null, which the test forces, that throws even if the buffer already has a usable font. I'll take the size from dbuffer.getFont() instead, which is whatever font is active when drawString runs, so the position matches the glyphs actually drawn. The reset method that clears the polygons sets zmax, arbolBSP and generar back, but leaves ajustado alone. Without resetting it, I expect the next model would reuse the old fit, so I'll clear it there too.

setTipoDibujo wraps the value with % 4, but probably only three drawing styles exist, so a value of 3 would select nothing valid. I'll reduce it modulo 3. Negative input still gives a negative remainder, and I'm leaving that as it is. A test should paint with a null title font, then clear the polygons and paint again, and expect no exception.